After the live ECG view is reset, the next data never draws anything, so the trace stays blank until the screen is rebuilt. Empty packets also wrongly replace the remembered packet. Drawing should start again after a reset, and packets without ECG samples should be ignored.

Right now reset() cancels drawing and clears the view, but it leaves sampleIntervalMs and lastData as they were. The comment in the code already admits the result: sampleIntervalMs stays positive, so the path that measures timing and posts drawTask never runs again. In onEcgData, one condition handles both the first-packet case and the empty-packet case. It stores the incoming data as lastData even when getECG() is null or empty. An empty packet can then become the baseline for the next interval measurement.

My plan is to have reset() set sampleIntervalMs back to 0.0f and lastData to null. Then the first real packet after a reset is stored again, and the second one measures the interval and posts drawTask. That uses the same logic as a fresh start instead of adding a special restart flag. In onEcgData I'm splitting the check: return early on null or empty ECG without touching lastData, and only after that store the first packet. The interval-measuring code further down probably assumes lastData holds samples, but that still needs a check. Tests should pin down two things. First, a reset followed by two valid packets posts drawing again. Second, an empty packet arriving first, or between valid ones, does not change lastData.